In TupRalbeLorManager, several parameters use capitalised names that read like types or constants rather than local variables. These are MsgType and MsgContents in the notification handler and its public wrapper, and ActiveTimer in the web-continue timer methods. This breaks the lowerCamelCase convention the rest of the class follows and trips style checks. I'd like these parameters renamed to match the convention. Behaviour, logging text, parsing and the public method signatures as seen by callers must stay exactly the same, so nothing that calls into the class is affected.

Today notifyCallback takes its message type and payload as MsgType and MsgContents. Every tag lookup in the switch goes through TupParser.findStringElement(MsgContents, ...), and the switch itself dispatches on MsgType. processNotifyCallback exposes the same two capitalised parameters and forwards them inside a try/catch that prints and swallows exceptions. At the bottom of the class, tupSetWebContinueTimer and its native counterpart tupSetWebContinueTimerC both take a parameter called ActiveTimer. Locals in the same class, such as result, param, errorText and devIp, already use lowerCamelCase. The capitalised parameters stand out, and in Java an uppercase identifier reads like a class name.

The need is purely about naming. I want msgType, msgContents and activeTimer. Java parameter names are not part of a method's signature for callers, so renaming them does not change the public API of processNotifyCallback or tupSetWebContinueTimer. The same holds for the native declaration: JNI binds by class, method name and parameter types, not parameter names, so the native side should not care. It is still worth a quick check that nothing on the native side looks parameters up by name through reflection, though that would be unusual.

I'm not restructuring the switch or pulling the shared errorText, errorId and errorCode declarations into blocks. The existing comment in case 26 warns that cases 29 and 20 rely on those variables being scoped to the whole switch. Moving them would be a separate change with its own risk, and it is not what is being asked. I'm also leaving the log labels alone. The strings "MsgType = " and "MsgContents = " are output text, not identifiers, and keeping them avoids disturbing anyone who greps logs for them. Only the variable references inside the concatenations change.

The main edge case is completeness. Every reference to MsgContents inside notifyCallback must be renamed, or the method stops compiling, because the old name no longer resolves. That includes the multi-line calls, such as the IpVersion lookup in case 0 where the argument sits on its own line. It also covers case 34's masking, where loggedContents is computed from the type check against 34. That expression has to switch to msgType and msgContents but keep the same comparison and the same "<hidden>" replacement, so message 34's contents stay out of the log. The compiler catches any missed reference, so the risk is low. I'll still scan the cases in the mid-file region, between case 0 and the later cases, since I'm not touching them directly but they may read the payload too.

Nothing outside this class needs to change, since callers pass arguments positionally. The Javadoc above notifyCallback and processNotifyCallback describes behaviour in prose rather than with @param tags naming the old identifiers. Still, I'll check the rest of the file for any @param MsgType-style references and update them.

For tests, the point is that behaviour is identical. A test should feed processNotifyCallback a few representative payloads: a case 21 message with result and param tags, a case 26 message using the capitalised Result, ErrorId and ErrorCode tags, and a case 34 message. It should then assert that the same callback methods receive the same values as before. For case 34 it should also confirm that the contents are logged as "<hidden>". A call to tupSetWebContinueTimer should still reach the native method, which is mostly a link-time check.